The server requests in the main activity, for the time attack levels and for never-ending mode, each repeat the same failure handling. Each one checks whether the result came back empty and, if so, shows the network error dialog before returning. This copy-paste makes the request code noisy, and a new request could easily forget the check and crash on an empty result. I want each request to express only what happens on success, while every request still shows the same network error dialog when the server call fails.

Right now each call site builds an anonymous ServerSyncTask with Main as its context and overrides onResult. The override calls super.onResult, tests for a null result, calls the private showError helper, and only then reads "data", "sol", "m" and "M" from the map. The null check and error dialog appear twice, and the only thing that differs between the two sites is the success branch. That is why the duplication can be pulled into one place.

I plan to add a small abstract inner class, Request, that extends ServerSyncTask. Its constructor passes Main.this. It overrides onResult once: it calls super, shows the AlertDialog with R.string.network_error and a close button when the result is null, and otherwise hands off to an abstract onAnswer. Both call sites then become anonymous Request subclasses that implement only onAnswer. showError then has no callers, so I am folding its dialog into the class. I could have kept a helper method and called it from each site, but the null check itself would still be repeated. Putting the check in a base class makes it impossible to skip.

The class has to be a non-static inner class so it can reach Main.this. I also need to keep the super.onResult call in place, because ServerSyncTask probably does its own cleanup there, such as dismissing a progress dialog. A test should check two things: a null result shows the error dialog and never calls onAnswer, and a non-null result reaches onAnswer with the same map as before.